The virtual-account transaction status screen still toggles its shimmer and status content through the old `ViewUtils.setVisible` helper. The rest of the app is moving to the shared view extensions, and this screen should follow so that visibility handling is consistent everywhere.

Right now `VATrxStatusFragment.setLoading` calls `ViewUtils.setVisible` from `util.ViewUtils` twice. It shows `shimmerStatus` when loading and `statusContainer` when not, so the two are always opposites. Other screens are being switched in the same effort: the dialog, the stock-per-category activity, the amount picker, mission detail and API detail. They all replace `ViewUtils.setVisible` or `showIf` with the `toggleGone` extension from `com.base.app.Utils`. This fragment should match them so the old helper can eventually go.

The fix is to call `toggleGone(loading)` on `shimmerStatus` and `toggleGone(!loading)` on `statusContainer`. I also swap the `util.ViewUtils` import for `com.base.app.Utils.toggleGone`. The name suggests that false hides the view as GONE, but I still need to check that `setVisible` also hid views as GONE and not INVISIBLE, or the layout could shift. A test should pin down that `setLoading(true)` shows the shimmer and hides the container, and that `setLoading(false)` does the reverse.